The JSON request body converter is built on a buffer class and a JSON token writer that don't match the libraries the project actually uses, Okio and Gson's streaming API. It should use Okio's buffer and Gson's own writer so it compiles against real dependencies and behaves consistently with the other converters.

Right now RequestBodyConverter.convert creates a DataBuffer from a buffer package, wraps its output stream in a UTF-8 OutputStreamWriter, and gets a TokenWriter from jsonstream by calling gson.newJsonWriter. But Gson.newJsonWriter returns com.google.gson.stream.JsonWriter, and TypeAdapter.write takes that type. So the declared type doesn't line up with what Gson hands back, and DataBuffer isn't the Okio Buffer that RequestBody factories usually consume. The right move is to import okio.Buffer and com.google.gson.stream.JsonWriter directly, not to add adapters around the odd types. The same substitution is happening in the Moshi converter and a Gson type adapter elsewhere, so the whole codebase converges on the real libraries.

The existing close-before-read ordering must stay. Closing the writer flushes it into the buffer, and reading earlier could truncate the body. A test should serialize a value and assert that the full UTF-8 JSON bytes, including non-ASCII characters, appear in the body with the expected media type.